When saving a scanned document as a PDF fails, the error message and hiding of the loading indicator reach the view as two separate main-thread updates. The screen can briefly show the failure message while the spinner is still on. The failure should update the view in one step: show the message, clear the subscription and hide loading together.

Today `writePdf` tracks a `success` flag. When `FileOutputStream(localFile).use { pdfDocument.writeTo(it) }` throws an `IOException`, the catch block schedules its own runnable on `AndroidSchedulers.mainThread()` to call `view?.showMessage`. After `finally` closes the `pdfDocument`, a second scheduled runnable sets `subscription = null` and calls `view?.hideLoading()`. The main thread keeps them in order, but they are still two separate posts, so a frame can probably render between them. The error handling is also split across two places.

I'll replace the flag with a nullable `failure` string that the catch block fills with "Failed: " plus the exception message. Then one `failure?.let` block schedules a single runnable that shows the message, clears the subscription and hides loading. The method returns `failure == null`, so callers that filter on the Boolean see the same result as before. Other exception types still escape the catch and skip this block, as they do now. A test should pin down two cases. On an `IOException`, `showMessage` is called once with the prefixed text, `hideLoading` is called, and the method returns false. On success, neither is called and it returns true.